When the search bar on the home feed opens the filter screen, the area section shows no preset area tiles, so a user cannot tap something like "300 Sq. M." to fill in the minimum area. The filter should offer the area presets from the popular-area data, which makes setting an area range quick.

BrowseListingViewModel extends SearchResultsViewModelBase and, beyond the search injection, only gets a FirebaseEventsRepository from the view model factory. The area tiles in the filter probably read their AreaRange presets from popularAreaRangeModelMutableLiveData, which the base class fills through loadBrowseByCategoryData. This subclass never provides that data, so the sheet has nothing to show. I plan to override loadBrowseByCategoryData so it returns consumerAppRepository.getPopularAreaListData(this) and also stores the result in popularAreaRangeModelMutableLiveData, because that field is where the area sheet looks. Writing to the base field directly seems simpler than wiring a second source. The activity parameter is not needed. ConsumerAppRepository has to be a lateinit property, and the factory must set it from graph.getConsumerAppRepository() next to firebaseEventsRepository. If it is not set, the first load throws.

For the test: open the filter from the search bar and switch the property-type tabs from 1 back to 0, which probably triggers the reload. Then tap "300 Sq. M." and check that et_min_area reads "300".